In the goods management list, scrolling down to load the next page drops everything already shown: only the newly fetched page remains. The pull-up load-more should append the next page to the items already listed, while a pull-down refresh still starts the list over.

Right now every successful response builds a fresh ShopGoodsListAdapter from shopGoodsModels and sets it on goods_listView, whether the request came from a refresh or a pull-up. The code already tracks currentPage so that the next pull-up asks for the following range. But the adapter replacement throws away the earlier pages, so the user sees only that range. The fix is to branch on isRefresh. On a refresh, or when no adapter exists yet, I keep building and setting a new one. Otherwise I hand the new models to the existing adapter's refreshList. I still need to check that refreshList appends rather than replaces. Keeping the refresh path as-is means tab switches and pull-down still reset cleanly.

The search screen uses the same pattern and should get the same branch. The test has to change too. It expects the load-more to produce a new adapter holding only the items from index 20 on. Instead it should wait for the same adapter's count to grow past 20, and then assert that it is still the shown adapter and holds all keys in order.